The map observers in the feed UI read the loader's bounds and the stored address through unclearly named helpers (o_2.k, k0_2, k_2) instead of plain Kotlin flow operations. This makes it hard to tell what they subscribe to. Map camera changes should still update the current address, but the code should read clearly.

Right now MapChangeObserver.observe wraps mapDataLoader.geoLocationFlow in k_2 and then k0_2, and hands the result to o_2.k with a lambda that writes each bounds into CurrentLocationStore.setAddressData. The comment says a channel is being turned into a flow and collected. The helper names say nothing about what they do, so I'll use the standard form: receiveAsFlow() on the channel, then collect. The loader's field also needs a clear name. I'm going with cameraChanges, which is apparently a holder whose value is the channel, so further files outside this observer change as well. That rename still needs checking against the loader's other callers.

AddressObserver gets the same treatment. It collects CurrentLocationStore.observeAddress() directly, and its early exit becomes return@collect. One semantic point matters with receiveAsFlow: it shares the channel's items among collectors rather than broadcasting them. So if anything else also consumes cameraChanges, bounds would be split between collectors. That is probably fine if this observer is the only consumer, but it needs a look.

A test should feed a few bounds into the channel and assert that setAddressData receives each one in order. It should also assert that no address updates arrive once the collecting coroutine is cancelled.